In the meeting-initiation screen, searching the contact list gives wrong results. Each keystroke filters only what the previous search left behind, so typing, deleting a character, or changing the query cannot bring back contacts that were already filtered out. Search should always run against the full loaded contact list and show the correct matches for the current keyword, with the signed-in user still left out.

Right now the text watcher has two branches. With an empty query it reloads everything through DataBaseService.getInstance().getAllMembers(). With a non-empty query it calls searchKeyword(charSequence, members), but members is the list the previous keystroke already filtered. So the results narrow cumulatively. Backspacing from "ab" to "a" searches only the "ab" matches, and any change other than clearing the field entirely loses contacts. The empty branch also goes back to the database each time, which probably isn't needed since the list is already loaded when the adapter is set up.

My fix is to keep a separate full snapshot, allMembers, taken right after the initial load where members is built and the user's own entry is filtered, just before the MemberAdapter is created. Both branches then start from a fresh copy of that snapshot. I pass a new ArrayList to searchKeyword because it might modify its argument, and I don't want the master list touched. The existing loops that strip Settings.getUserName() stay as they are, which is harmless. allMembers starts as an empty list so a search before loading doesn't hit a null. A test should type "ab", then backspace to "a", and check that every "a" match comes back, and that clearing the field restores the full list without the current user.